The LOPD consent endpoints in LopdApi, updateLopd and updateBiometryLopd, return values typed with unclear, unreadable wrapper types. Callers cannot treat these calls as ordinary coroutine results or see plainly that they produce no body. Give them standard, readable return types, consistent with the other Retrofit interfaces.

Today updateLopd and updateBiometryLopd in LopdApi are declared to return J_2<Response<A_2>>. From how they are used, J_2 acts as an async call wrapper and A_2 stands for an empty body, but neither name says so. The same pair appears throughout the API interfaces, and a few use an ApiCall wrapper for the same role. I'm moving all of them to kotlinx.coroutines Deferred and kotlin.Unit so each one reads like a normal coroutine-based Retrofit service. I'm keeping Response as the wrapper, so callers can still read status codes for these body-less PUTs. The @PUT, @Url and @Body parameters stay the same.

This works only if the Retrofit instance has a call adapter that produces Deferred. That setup, and every caller that awaited or unwrapped J_2, still needs a look. A test should check that both methods build a PUT to the given URL with the serialized params and that an empty 2xx response ends up as Response<Unit>.